The "show_product_info_layer" event cannot carry the info-layer type or show type, so analytics cannot tell which layer appeared or how. Callers that fill the event under other key names cannot set previous_page, group_id, video_id or picture_index through those names. Both gaps should be closed.

ProductInfoLayerEvent today holds plain nullable fields such as enterMethod, authorId, itemId, groupId and videoId, and builds its parameter map from pairs that end with "entrance_info". Nothing reports info_layer_type or show_type. Some callers, probably the new SKU panel path opened from AnchorV3LeftFragment.openSkuPanel, speak of the same values under their own names: enterFrom2 for previous_page, itemId2 and itemId3 for group_id and video_id, and position for picture_index. I will add two plain fields, infoLayerType and showType, and append them to the map under "info_layer_type" and "show_type".

For the other names I will use delegating properties whose getter and setter read and write previousPage, groupId, videoId and pictureIndex. That way each key is still sent once, from a single backing field. Duplicate fields would let two copies of one value drift apart. The names with a trailing digit are odd, but they are the names those callers use. The assignment order matters: setting itemId2 and then groupId leaves the last write in place. A test should set each alias and check the map key it backs, and check that the two new keys appear in the map.